ObserverManager keeps a cached "current operation" made of an id and its observer list, so that repeated notifications for the same operation skip the lookup. When several threads register, unregister and throw notifications at once, the cached id and list can be read or written half-updated. A notification can then go to another operation's observers, and the per-operation table can be touched concurrently. The manager should behave correctly under concurrent use, so that each notification reaches exactly the observers registered for its operation.

Today `currentOperationList` and `currentOperationId` are two plain fields, assigned back to back in several places: the two registration paths, the unregistration path and `throwNotification`. In `throwNotification` the code compares `idOperation` with `currentOperationId` and, if they match, copies `currentOperationList`. Nothing ties those two reads to each other or to the writes in other threads. One thread can set the list for operation A while another sets the id to B. A third thread then sees id B paired with A's list and notifies the wrong observers. `getObservers` also creates and stores a list on first request for a new id, and two threads doing that at once can each create a separate list or corrupt the table.

I'll guard every check-then-act on the pair with `synchronized (this)`, both the assignments and the compare-and-copy in `throwNotification`, and make `getObservers` itself `synchronized`. Because the lock is re-entrant, calling `getObservers` inside those blocks is fine. Making the fields `volatile` wouldn't help, because the problem is keeping two fields consistent, not making one visible. Bundling them into an immutable holder would touch more code than needed. Keeping the copy into `vObservers` inside the lock matters, because the later notification loop walks that copy without holding the manager lock.

The lock in the unregistration path sits next to a call to `auxInterest.dispose()`. I'll keep dispose outside the lock, and it still needs a look for whether it calls back into the manager. A test should run many threads throwing notifications for different operation ids while others register and unregister. It should assert that every observer only ever receives its own operation's notifications, and that concurrent first requests for the same new id return one shared list.